The port-rules screen still refers to port rules by an old type name, while the rest of the project now uses a renamed model in which a port rule is a preset. Update this screen to the current type so it compiles and agrees with the other screens, with no change to how rules are grouped, listed or matched to error keys.

In PortRulesContent, each element of ruleSet.rules is cast to PortRule to read its group for the grouping map, then to read label, targetType and id while rendering. The elements of routerList are also cast when searching for the index whose id equals the rule's id, and that index feeds the error keys. Other screens are switching to renamed models (Tunnel instead of TunnelDto, User instead of UserProfile), and port rules are now PortPreset, so the old cast no longer matches the model. The fix is to cast to PortPreset at all three places and to update the field comment on routerList that names the element type.

I am not adding a wrapper or an adapter that would keep the old name alive. The fields I read (group, label, targetType, id) are probably unchanged on PortPreset, and I still need to check that. Grouping by name stays as it is: non-adjacent groups with the same name merge in first-seen order. The id comparison through Common.areEqual also stays. A test should pin down the merged grouping order and that the error-key index still matches the correct rule position.